The chart fragment no longer builds against the current indicator, quote API, signal-text and orientation helpers. Several of the calls it makes use old names, and two of its result callbacks are still marked as overrides of listener methods that probably no longer exist. I want the fragment brought back in line with those helpers. The chart should behave as it does now: MA lines reset and redraw, tabs switch without a reload, the share-out figure is fetched once, the radar label appears and the full-screen button works. This matters because it blocks the whole build.

The fragment drives the indicators through `IndicatorFactory.getOrCreate(...)`. In `refreshMaLabels` it resets the MA indicator, removes it, and then recomputes it only when `TAB_MA` is the current tab. The tab-switch path and the index-chart path do the same recompute with the adapter's quotes and `getFqType()`. The indicator type returned by the factory now appears to expose `clearSeries` and `setSeries` for these two steps, in place of `reset` and `update`. The arguments are the same: id, line type, optional quotes, fq type. So I swap the method names at all four call sites and leave their order and conditions alone. In `refreshMaLabels` the series is cleared before `removeIndicator`, and it is recreated only under the `TAB_MA` check. That keeps the next `getOrCreate` starting from a clean state, as the comment there says.

The other breaks are renames in helpers. The quote API's fundamentals call is now `getFdStockDetail`, with the same symbol and market arguments. The subscriber still expects `FdResult<StockFundamental>`, so I assume the return type is unchanged. I should check that before relying on it. The guard around it stays as it is: `categoryInfo.type != 0 && categoryInfo.shareOut <= 0.0`. That stops the fetch once shareOut is set. In `updateRadarTab` the label text comes from `SignalTextHelper.getIndicatorName`, and the empty-name early return comes first, as before. The full-screen click now calls `OrientationUtils.toggleOrientation`. The Sensors tracking call after it stays where it is.

For `onFqResult` and `onBfqResult`, the compiler rejects `@Override` because the interface the fragment implements probably no longer declares them. I could add the methods back to that interface, but they seem to have been dropped on purpose. I could also delete the two methods. That looks risky, because the fq rule filtering and the bfq handling still live in them and other code may still call them directly on the fragment. That needs a look. The smallest fix that keeps the logic is to drop the annotation and leave them public. If nothing calls them any more, that is a separate cleanup.

Nearby code in the same set of changes probably interacts with this. The base chart builder now pushes its quotes into an MA data source, and there is a new `setBullBearData` overload keyed by line type. The fragment may later want to feed bull/bear data through that overload. I am not taking that on here. I also need to confirm that the MA labels the fragment writes still line up with what the new MA source produces, which is "MA" plus the period.

Edge cases: `refreshMaLabels(true)` clears the mark label text even when MA is not the current tab. That must keep happening, so only the method names change there. `updateRadarTab` with an empty name must still return before touching `radarNavigation`. The fq type passed everywhere still comes from `getFqType()`. For daily individual stocks that is the user's choice; otherwise it is `QFQ`.

Testing: first, the module has to compile. After that I would check these things. Switching to the MA tab draws MA lines from the quotes already loaded, without a request. Leaving the MA tab and refreshing leaves no stale MA series. The index chart redraws when the index type changes. The radar label shows the indicator name. The full-screen button flips orientation both ways. For a stock with shareOut at 0, the fundamentals request goes out once and stops after shareOut is filled in.